Avatars and photos load inconsistently. Every view that PhotoLoader sets up shares one silver background drawable. Fresco expects each hierarchy to own its drawables, so a view's background can end up sized or attached for a different view. Separately, when a user's picture has a full image but no icon, the small-avatar path asks for a fixed 60 px version instead of one sized to the avatar's real width. The request that goes out is then probably the wrong one. Each view should get its own background, and an icon-less picture should be fetched once, at the avatar's width.

Right now the class holds a single static ColorDrawable built from R.color.silver. It passes that same instance to setBackgroundImage in several places: the placeholder path, the user's own avatar, the generic avatar path, and the picture loader. It also passes it to the builder's setBackground when a fresh hierarchy is created. A Drawable carries mutable per-host state: its bounds, its callback, and its alpha. Fresco wraps background images inside each hierarchy's layers and sets those values for that hierarchy. With one shared instance, whichever hierarchy touched it last wins. The other views can then draw the silver with the wrong bounds or stop getting invalidations. That is the bug behind the first request.

The fix I want is the simplest one that keeps the colour defined in one place. I'll turn the field into a small static factory that returns a new ColorDrawable on every call. Then I'll call it at each place the field is used now, including the builder call, which is easy to miss. I considered caching a ConstantState and calling newDrawable. A ColorDrawable costs almost nothing to create, though, so a factory is clearer and carries no hidden sharing. I'll also rewrite the doc comment so it says that each hierarchy gets its own instance.

The second problem is in the two setUserAvatar overloads that take a PictureBean. When px is below 300, including the default of 0, they prefer the icon. If there is no icon, they fall back to the full picture but wrap it first in PhotoLoader.getUrl(picture, PX_60). The result is then handed to setUserAvatarWithTag along with the real px. As I read it, setUserAvatarWithTag applies the sizing itself. So the fallback URL probably ends up carrying a pre-baked 60 px width, and possibly a second width parameter on top, instead of the avatar's own width. That needs a check against setUserAvatarWithTag. The clean fix is to pass the raw picture URL and let setUserAvatarWithTag do the sizing, the same way the icon and the px ≥ 300 branch already work. I'll update the method's doc comment to say that the full picture gets its width from setUserAvatarWithTag, and to stop promising 60 px.

Some edge cases need care. The null-and-empty checks on icon and picture stay as they are. If nothing is found, the URL stays null and the gender default shows. The px ≥ 300 branch, which prefers the picture over the icon, doesn't change. The blank-URL branch that sets an empty URI so the placeholder replaces an earlier request also keeps its behaviour. Only its background instance becomes fresh.

Other parts of the setup have to support this. The App now initialises Fresco on its Java-only paths, and a test App puts SoLoader into test mode so Robolectric can host the pipeline. The PictureBean with picture and icon fields is needed so the tests can build an icon-less picture.

The tests should pin down several things. First, an avatar given a plain picture URL is requested with a query of exactly "w=" plus the requested size times the screen density, and the centre pixel shows that picture's colour. Second, a URL that already has a query gets the width appended after "&". Third, an icon-less PictureBean leads to exactly one request, at the avatar's width rather than a 60 px width. Fourth, round avatars leave the corner transparent. Fifth, an empty or invalid URL falls back to the gender's placeholder colour. Ideally there is also a check that two views loaded one after another each still draw their silver background.